NGridView's onMeasure override uses terse parameter and local names (w, h, exLong) that hide what they hold. The measure-spec values should carry descriptive names that match Android's own onMeasure signature. Behaviour must stay exactly the same, so the grid still measures at full content height inside scrolling parents.

Right now onMeasure(int w, int h) ignores the incoming height spec. It builds an AT_MOST spec of 536870911, stored in a local called exLong, and passes it to super along with the width spec. That is what lets the grid lay out all its rows inside a scrolling parent. The logic is fine. The names are the problem: "w" and "h" don't say they are measure specs, and "exLong" suggests a long type when the value is an int spec.

I'm renaming to widthMeasureSpec and heightMeasureSpec, which is the framework's own naming, and to expandSpec, which says what the value is for. I'm keeping the literal and its comment as they are, since the goal is purely readability. NListView has the identical override, so it gets the same renames to keep the two consistent. Nothing should behave differently, so I only need existing layout checks to still pass.